Tidy two small spots in the bill base controller that are needlessly roundabout. The selected-index conversion wraps an Integer into a new Integer just to unwrap it, and the customer hint goes through a throwaway local. Behaviour must stay exactly the same.

In the "selected" branch, when `object` is not a String, the code casts it to Integer, passes that to `Integer.valueOf`, and then calls `intValue()`. The `valueOf` call does nothing useful, because the cast already gives an Integer. Calling `intValue()` directly on the cast gives the same int. A null still throws NullPointerException and a wrong type still throws ClassCastException, so the error behaviour does not change. The String path with `Integer.parseInt` stays as it is, along with the NumberFormatException that the comment describes.

In the type spinner branch, the hint string is built into a local `s` that is used only once. I pass the concatenation straight to `customerField.setHint`. The order of evaluation, including `getSelectedItem().toString()` after the null check, stays the same. Nothing else depends on either change. A quick test should still confirm that "selected" accepts both "3" and 3, and that the hint text is the prefix followed by the selected item.